The full-screen image viewer is hard to read because several names are misleading or misspelled. A local `Intent` is named `getIntent`, the same as the method it comes from. The delete-alert preference is held in `preferenceBoolean`, which says nothing about what `true` means. The media cleanup takes a `File` called `fdelete`, the fragment factory takes `pPaths`, and the page's image view is spelled `imageVeiw`. I want these named for what they hold, in line with the clearer names used elsewhere in the project. Nothing the viewer does should change.

In `onCreate` the code stores the result of `getIntent()` in a local also called `getIntent`. Java allows this because methods and variables live in separate namespaces, but `getIntent.getExtras()` then reads like a method reference. Only the reader's eye separates the local from the call. From that local the code takes `startPosition` from the extras' "position" entry and `imageCount` from "size". It takes `imagePaths` from the intent only when `savedInstanceState` is null, since after a delete the saved array is newer. I am renaming the local to `intent` and leaving that logic alone.

In the `btn_deletefullgallery` case, the value from `CreationActivity.getPreferenceBoolean` with `deleteAlertKey` and a default of `false` sits in `preferenceBoolean`. When it is true, `deleteCurrentImage()` runs straight away. Otherwise the confirmation dialog is built. So the flag means "skip the alert". Calling it `skipAlert` makes the branch read correctly and matches the name the sibling viewer and `CreationActivity` code use for the same check. I considered flipping the preference's meaning so the name could be something like "show alert". I rejected that because it would change what is stored under the key for existing users. A rename is all this needs.

`deleteMediaEntry` takes a `File` named `fdelete`. The method only resolves its canonical path, deletes the MediaStore row matching that path, and, if nothing was removed and the absolute path differs, tries again with the absolute path. The name `file` describes it better, and it matches the parameter name in `CreationActivity.deleteMediaEntry`. In `Fragment_comman.newInstance`, `pPaths` becomes `filePaths`, since it is the array put into the bundle under `FILE_PATH`. In `onCreateView` the typo `imageVeiw` becomes `imageView`, both where it is declared from `R.id.imgRow` and where the image load targets it with `into(...)`.

The risk in renames like these is shadowing or collision. I still need to check that no field named `intent`, `file` or `imageView` exists in the activity or the fragment. A new local or parameter with such a name would silently hide the field. `previewView` is a field assigned right next to `imageView`, so I will confirm the fragment has no `imageView` field as well. I also want to check that `skipAlert` does not clash with any other variable in the same `switch` block. Outside this file, the companion `CreationActivity` is getting matching renames: `getPreferenceBoolean`'s third parameter becomes `defaultValue`. Callers pass arguments by position, so they are unaffected.

No behaviour should change, so the tests should pin down the existing behaviour. Opening the viewer with extras for "position", "filepath" and "size" should show the right page and count. A recreated activity should prefer the saved "filepath" array. With `deleteAlertKey` true, pressing delete should remove the image without a dialog, and with it false or unset the dialog should appear. The MediaStore cleanup should still fall back to the absolute path when the canonical-path delete removes zero rows.